Saving an Engraxamento through the main menu's tile and its form should hand the user a printed receipt, but that path has no end-to-end coverage, and it probably does not work today: the receipt printing is only exercised by opening the printing screen directly. When the configuration asks for lubrication receipts, saving the form should store the record with its defaults (the default location and the implement's operation), then open the printer screen with that record's receipt. On return it should continue to the transmission step, or show the usual saved message. Operators in the field rely on this paper proof.

Right now every printing test in ImpressaoTest builds an Impressao by hand, such as ImpressaoIP(14, documento) or the one from DBManutencao.getImpressao. It wraps that in an intent through the private iniciar helper and starts PrinterActivity with Robolectric. The imprimir helper pairs a fake printer, plugs a piped stream into the shadow socket, waits for the activity to finish, and returns the bytes. That proves the receipt layout. It does not prove that a form saved from the menu asks for a receipt, or that it passes the right document and screen id.

The need is the user flow. The user taps item_engraxamento on MenuPrincipalIP, reaches the TelaCadastro titled "Engraxamento", fills the implement, material and quantity, and presses "Gravar". With imprimir_lubrificacao set to "1" in TabConfiguracao, the screen should then start PrinterActivity for a result. I am fixing the request code at 6, so the screen can tell the printer's return apart from its other results. When that result arrives, the screen should move on to its transmission step. With transmission off in this setup, that means the G_INFO_GRAVACAO message. The production side of this, starting the activity and handling the result, lives outside this test file. I still need to check how TelaCadastro routes results today, so that code 6 does not collide with an existing request.

For the test, I could build a fresh Impressao from the saved row and print that. But then I would only be retesting the layout. The better choice is to print the exact intent the screen started. So imprimir should take an Intent instead of an Impressao, and iniciar becomes a small pedido helper that only builds the intent. The existing tests wrap their Impressao with pedido. The new test passes impressao.intent, taken from shadowOf(tela).getNextStartedActivityForResult(). The unpaired-printer test then builds PrinterActivity straight from pedido, because it never goes through imprimir.

The saved row needs checking too, not just the printed text. The user types only three fields, so the rest comes from defaults. CODIEMPR should be 2 from the parameters' local. CODILOTR should be 40 from local_padrao, not the 66 that TabImplOperLocal carries. CODIOPER should be 77, the implement's operation from TabImplOperLocal, not the parameter's 3. The quantity "2,5", typed with a comma as a TIPO_DADO 5 field, should be stored as 2.5. Those two sources could easily get swapped, so I assert all six columns in one joined string. I also pin the count at exactly one ENGRAXAMENTO row. The receipt should start with the company name "AGRO MODELO". It should list "Empresa: 2 - USINA SUL" and "Implemento: 2 - TR10 - TRATOR 10", then the material and "Quantidade: 2,50", and end with the signature line and the feed-and-cut bytes.

The screen and its fields come from TabConfigTela and TabConfigCampo JSON. A small campo helper keeps the three field definitions short. It marks 813 as the numeric type, and all three as required and checked. The material "GRAXA EP2" and company "USINA SUL" probably come from the setup TesteApp or the class's @Before already provides. I should confirm that before relying on them.

Finally, the Bluetooth permission is granted inside imprimir through a second menu instance. The new test already opened a menu, so that extra menu is harmless. After receiveResult I also have to make sure the screen's result handler does not print a second time or finish before the message appears.